The test sources carry small bits of noise: a cast to TextView that is not needed just to call performClick, the import that exists only for that cast, stray blank lines, and fully qualified class names written inline. The tests should be tidied so they read cleanly, and nothing they check should change.

In OnLineZhiFaTest, the click on R.id.tv_right_title casts the result of findViewById to TextView before calling performClick. performClick is defined on View, so the cast adds nothing. I drop it, and then the android.widget.TextView import has no other use in this file, so it goes too. There is also a doubled blank line after the Robolectric import, which I collapse to one. The test still clicks the same view and makes the same assertions.

The same tidy-up probably fits other tests. In PotentialDangerDetailActivityTest I import TextView and BigDecimal and use the short names instead of writing android.widget.TextView and java.math.BigDecimal inline. The cast to EditText on the result of find() also looks redundant there, so I remove it. Since no behaviour changes, the existing tests only need to compile and pass as before. No new assertion is needed.